Several views and activities set layout sizes with bare magic numbers such as -1 and -2 when adding child views or creating popups. Readers must remember what these values mean, and the code already carries comments explaining them. These calls should use the named Android layout size values instead, with layouts behaving exactly as they do now.

In XbJYEditChaiFenView, the divider after the last entry is added to mContentHolder with a width of -1 and a height of LocalDisplay.dp2px(1). A comment sits there to explain that -1 means MATCH_PARENT and that the divider is full-width. The same pattern appears across the XbJYEdit* views, QunPermissionActivity and NewsFragment. Some pass -2 for WRAP_CONTENT, and one PopupWindow is built with -1, -1. Behaviour is correct, but the literals hide the intent.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so nothing changes at runtime. I'm not adding a local helper or wrapper because the framework already names these values. Each touched file needs an import of android.view.ViewGroup unless it already has one, which I still need to check for QunPermissionActivity and NewsFragment. The dp2px heights stay as they are. The only useful check is that the files compile and that dividers and popups still fill the width as before.